Map building mangles non-ASCII text such as street names with accents or umlauts. Downloaded OSM data is decoded with the platform default charset and re-encoded the same way before parsing. It should be handled as UTF-8 end to end. Separately, a GPX file with no track points should be skipped rather than turned into an empty "gps" street.

In OSMFeatureAdder the XML string is turned back into bytes with a bare getBytes() before it goes to MapBuilder.addToGraph. That uses the platform default charset, and the downloaders decode the response the same way. On a machine whose default is not UTF-8, names round-trip wrongly. So the fix is UTF-8 on both sides. The downloaders pass StandardCharsets.UTF_8 to their InputStreamReader, since UTF-8 is the encoding OSM serves. Here I call getBytes(StandardCharsets.UTF_8) so the parser gets the same encoding back. While touching the readers, I wrap them in try-with-resources so they close however the read ends, including the cancellation return.

In readGPXFiles, GPXReader.getCoordinatesFromGPX can probably return an empty list for a file with no track points. Today that still builds a Street with no nodes. Downstream code likely assumes at least one node, so I skip such files with a continue, and I update the method's doc comment to say so. Tests should pin two things: a name with non-ASCII characters survives into the graph, and an empty GPX file produces no street.